When the image-upload observer for hospital inventory data collection receives an empty result list, it crashes instead of just closing the loading dialog. An empty upload result should close the dialog quietly. A non-empty result that is judged empty should still show its first message as a toast.

Right now the observer casts `data` to a `List<String>` of result paths. If the list is empty, or if `ViewUtils.isEmptyList` reports it as empty, the observer calls `f.dismissDialog()`, shows `resultPaths.get(0)` as a toast, and returns. That call to `get(0)` runs even when `resultPaths.isEmpty()` is true, which is one of the two ways into this branch. So a truly empty list throws an index-out-of-bounds exception right after the dialog closes. The toast only makes sense when `ViewUtils.isEmptyList` treats a non-empty list as empty. Probably that happens when the list holds an error message, though I'd have to check that helper.

I'll keep the single early-return branch and always dismiss the dialog. The toast will run only when the list is non-empty. I don't want to split the two conditions into separate branches, because both paths should still dismiss and return. The class doc comment also needs its wording changed to match. A test should feed an empty list and check that the dialog is dismissed with no exception and no toast. A second test should feed a one-element list that `isEmptyList` rejects and check that its first entry is toasted.